The suspend-block classes in io.actions type their completion and their two-argument call through the package's own ContinuationHandle and PairFunction types instead of the standard kotlin.coroutines.Continuation and Function2. This makes the generated-style coroutine classes hard to follow and hard to connect with ordinary Kotlin coroutine code. We want every such class, including SheetExpandSuspend, to use the standard types consistently.

SheetExpandSuspend extends SuspendBlock with arity 2. It takes its completion as ContinuationHandle?, implements PairFunction, and returns a ContinuationHandle from create. Its invoke casts p1 to the CoroutineScope alias and p2 to ContinuationHandle, builds a fresh copy through create, and runs invokeSuspend(Unit). The label states and the sheet logic do not depend on the custom types. The custom types only sit in signatures and casts, so I can swap them for Continuation<Any?> and Function2<Any?, Any?, Any?> without touching the state machine. The same rename runs across the sibling classes, such as AnimateOffsetSuspend and ProfileTabLoadCoroutine, so the package ends up uniform.

I need to import kotlin.coroutines.Continuation here, since only aliases are imported today. The SuspendBlock constructor and its abstract create probably need to accept and return Continuation<Any?> too, and that still needs a look. The p2 cast stays non-null in this class, unlike the nullable cast in ProfileTabLoadCoroutine, so I keep that behavior as it is. A test should invoke the block with a scope and a Continuation and check that create yields a new instance starting at label 0 that reaches the sheet controller.